The e-shop fragment still calls the tab-layout and error-view helpers with their old shapes. It uses `changeSelectedTabItemFontFamily` and `showErrorView` as extensions on the view, calls `setTabItemMargin(30, layout)`, and passes `onReload`/`onBack` to `ErrorViewUiModel`. Those helpers and the error model now have different signatures across the app, so this screen no longer matches them. It needs to compile against the current APIs without changing its behaviour.

Today the fragment treats `changeSelectedTabItemFontFamily` as an extension on `binding.packageNameTablayout`. It does so in two places: after a Success, where it applies `roboto_medium` to the selected position, and in the page-change path, where it applies `roboto_regular` when the package list is non-empty. It also calls `setTabItemMargin(30, tabLayout)` as a plain function and calls `showErrorView` on `constraintLayoutParentCell`. The error model it passes has `onReload` and `onBack` lambdas. The shared helpers now have other shapes: `changeSelectedTabItemFontFamily` and `showErrorView` take the view as their first argument, and `setTabItemMargin` is an extension on the Int margin. Other screens already use the new names: `MyActivePlansFragment` builds `ErrorViewUiModel` with `errorType`, `retryBtnClick` and `backBtnClick`, and `MyOrdersShopVPAdapter` with `errorType` and `retryBtnClick`, so this file is out of step.

I'll adapt the call sites rather than add wrappers that keep the old signatures alive. A wrapper would bring back a second API for the same helpers. The arguments stay the same: position, font resource, context, the value 30, the tab layout, and the reload and back lambdas. Only the call shape and the parameter names change. A quick check should confirm three things. Reload still rebuilds the tabs through `getEShopData`. Back still calls `back()`. The selected tab still switches between medium and regular fonts as before.